The about-screen load continuation still extends the unclear `Pf.c_2` base, takes an `Nf.d_2` completion and calls `owner.a(null, this)`. This is hard to read and out of line with its siblings. It should use the standard Kotlin coroutine continuation and flow collector types, so it reads and behaves like the other continuations.

`AboutLoadContinuation` extends `Pf.c_2` and holds an `AboutStateCollector` as owner. Its constructor takes an `Nf.d_2` completion, and on resume it sets the sign bit of `label` and re-enters via `owner.a(null, this)`. The other continuation classes are moving to `ContinuationImpl`, with a `Continuation` completion and, in several of them, `emit(null, this)` re-entry. If this one stays on the old names, it is the odd one out and its purpose stays unclear.

I make it extend `ContinuationImpl`, take a `Continuation`, and type the owner as `FlowCollector`, calling `emit`. I am using the general `FlowCollector` interface, not keeping `AboutStateCollector` with a renamed method. That way the continuation depends only on the public contract, and it works as long as the collector implements `FlowCollector`. I still need to check that, and to check that whoever constructs this continuation passes a compatible collector. The resume semantics stay the same: `label` gets its sign bit set and re-entry goes through the collector with a null first argument. A test should pin down that resuming re-enters the collector's `emit` with this continuation and a flagged label.